The address-selection screens need more shared support from their common base activity, and today each page would have to supply it itself. The view contract should offer plain toast messages, which the city-picker fragments must also handle. Any page in the suggestion flow should be able to close the whole flow at once. Map pages need location fixes and errors delivered to them, plus the map-logo setting and its margin. A loading dialog should accept a cancel callback, and pages need a simple way to check that an activity is already gone. These pieces matter for the map and suggestion pages being brought in.

Right now BaseActivity implements IView and provides progress dialogs through showProgressDialog(boolean) and showProgressDialog(String, boolean), plus a V2 dialog. It has nothing for plain toasts, nothing for closing sibling pages, no location wiring and no map-logo state. The pages moving into this flow expect these from their base class, and IView is gaining showToast(String) and showToast(String, boolean). Every implementor therefore has to satisfy both. The two CityFragment classes get empty bodies, which matches how they already ignore the other progress and toast calls.

For toasts, the one-argument form ignores null and chooses long or short from the message length. It uses the existing MESSAGE_LENGTH_LIMIT, so only a message strictly longer than the limit gets a long toast. The two-argument form also returns on null and otherwise calls ToastHelper.showLongInfo or showShortInfo. A test should cover a null message, a message exactly at the limit (short toast) and one a character over it (long toast).

To close the suggestion flow I broadcast a fixed action through LocalBroadcastManager on the application context, then finish the current page. The alternative would be an activity stack kept in a static list. That ties pages together and risks leaking activities, while an in-process broadcast lets each page decide for itself whether to listen. The action string has to be public so receivers can register for it. The pages that should close still need a look to confirm that they register and unregister a receiver for it. Otherwise the broadcast does nothing.

For location I give every page one protected, final DIDILocationListener. It forwards onLocation to handleLocationChanged and onError to handleLocationError, and ignores onStatusUpdate. Both hooks are public no-ops, so only map pages override them and none has to build its own anonymous listener. The map-logo flag is read from PoiSelectApollo.isAllowDisplayMapLog() and the left margin is 10dp turned into pixels with PoiSelectUtils.dip2px. Both are set at the end of the layout setup in the onCreate path, so a subclass should read them only after that point. I also add a static isDestroy(Activity) that is true for null, finishing or destroyed activities, so async callbacks can bail out early. Activity and DialogInterface both need to be imported, and isDestroyed() needs API 17, which I should check against the min SDK.

The new showProgressDialog overload with a cancel listener reuses the two-argument version. It attaches its own listener only if mIsProgressShow is true afterwards, because if the dialog never showed there is nothing to cancel. On cancel the wrapper first calls dismissProgressDialog and then passes the event to the caller's listener, with a null check. Any cancel listener the two-argument path already sets on mProgressDialog is probably replaced here. I need to check what that listener did and make sure dismissing covers it.

Tests should pin down the following. finishAllSugActivity sends exactly one broadcast with the expected action and finishes the activity. isDestroy covers all three cases. The cancel wrapper dismisses the dialog before calling the listener and tolerates a null listener. The shared location listener reaches the overridden hooks with the same location, error type and ErrInfo.